The quiz-sheet generation code in SheetManager wraps its per-topic question-split arithmetic in `(int)` casts that do nothing. This affects regular sheets, error-review sheets and exercise sheets. The casts are noise and make readers wonder whether some wider type is involved. The goal is to remove this clutter so the split logic is easier to read. How many questions each topic or exercise gets, and the exceptions thrown on empty input, must stay exactly as they are now.

In rxGenerateSheet, rxGenerateSheetForError and rxGenerateSheetForExercise, the remainder and the evenly divisible part of the question count are computed with explicit `(int)` casts. The operands are `have.size()`, which is an int, `exercise.length`, also an int, and the result of `type.getNumberOfQuestions()`. Assuming getNumberOfQuestions returns int, which I should still confirm in LicenseType, every `%`, `-` and `/` here is already int arithmetic. The casts convert nothing. The lines read as if a long were being narrowed, and that invites needless suspicion.

I am dropping the casts and keeping every expression as it is. I am not changing them to Math.floorMod or restructuring the split loop. That would risk changing results, and the comments pin down the intended behaviour. Thirty questions over four topics gives 7 each with a remainder of 2. For exercises, integer division floors the half, so 41 questions gives 20, spread as 7, 7, 6 over three exercises. The parentheses around `type.getNumberOfQuestions() / 2` stay for clarity, even though precedence would already give the same result.

Edge cases are unchanged. An empty `have` list or an empty `exercise` array still throws ArithmeticException from the modulo by zero, as the Javadoc says. If getNumberOfQuestions turns out to return a long, removing the casts would not compile, so the build itself checks my assumption. No other files need to change. Tests should fix the distribution counts from the comment examples and the ArithmeticException on empty input for all three methods.